The vaccine-date picker in the vaccine list still relies on the tools module's own date-wheel helper, `DatePickerWheelAdapter`. Other screens are moving to the shared date-wheel controller in the plugin utilities. The vaccine list should use that shared controller too, so date selection behaves the same across the app and the duplicated helper can eventually be retired.

Today `VaccineAdapter` builds its `ThreeWheelData` from `DatePickerWheelAdapter`. It passes a start calendar (the birth date shifted by the vaccine's month offset), today as the end, the localized vaccine-time title, and `babyCalendar` as the selected date, then calls `build()`. The result feeds a `ThreeWheelDialog`. The home fragment and the period and antenatal adapters are switching to `com.oblatia.pregnancy.plugin.utils.DateWheelController`, which takes the same four constructor arguments and exposes `getPicker()`. Keeping this one caller on the old helper would leave the tools module tied to a class the rest of the app is abandoning.

This call site registers no date-change listener, so I need the no-argument `getPicker()`. The other adapters use the overload that takes an `OnDateChangedListener`. I still need to confirm that the no-argument form exists and returns `ThreeWheelData`. I also need to check that the controller handles the start, end and selected ordering the way the old helper did, especially when `babyCalendar` falls outside the range.

A test should open the dialog and check three things. The wheel bounds should be the birth date plus the vaccine month through today. The initial selection should be `babyCalendar`. Confirming should still reach the existing OK listener.